Several methods on the shared game-data object that units call during combat have names that don't say what they do. Examples: register starts a swing, placeActor hits enemies in front, and clearEffects handles the aftermath of the player's death. Reading the Monster state machine means jumping to each method to learn its effect. Rename them to match their behaviour, with no change in what the game does.

Monster's state handling calls Screen.gameData for each combat step. In state 2 it calls register, which only clears isSelected on every unit so each can be hit once again. State 7 calls recallUnit, which pays mana, health and cooldown and starts the skill. It then calls trackActor, which turns the caster toward the nearest enemy. placeActor hits living enemies in front of the unit within range. In state 9, clearEffects ends statuses and then reloads the save or fades to the menu. The doc comments on these methods already describe the real behaviour, so the names are the only thing misleading readers.

I'm renaming them in Camera to startSwing, startSkill, faceNearestEnemy, strikeInFront and endAfterDeath. While I'm at it I'm fixing the other misnamed ones reached from Hero and Unit: addUnit becomes fireProjectile, splashDamage becomes knockBack, isReady becomes isHitting. recallUnit calls register internally, so that call must follow the rename. Every caller has to be updated in the same change or the build breaks, and any other callers need a project-wide search. Bodies and arguments stay as they are, so a test only needs to confirm the project compiles and that combat, skill casting and death handling behave as before.